On the label detail screen, tapping follow/unfollow quickly can apply the same change twice, so the follower count drifts and the button can end up wrong. Opening the screen with no label id still starts loading after the "label no longer exists" toast. Both should stop.

When `labelId` is empty, the screen shows the toast and calls `finish()`, but the method keeps going. It still calls `showRequestLoading()` and starts the first load with an empty id. `finish()` does not leave the method, so I return right after it.

The follow toggle sends "0" or "1" based on `hasSubscribed` at tap time. The button, count and flag change only in `onDataParsed`. If the user taps twice before the first reply, both requests ask for the same target state. The first reply applies the change. The second reply then applies it again, so the count moves twice and the flag probably flips back.

I capture the intended state as `targetSubscribed` when the request is made. In `onDataParsed` I skip the reply if `hasSubscribed` already equals that target. I could instead disable the button while a request is in flight. That would mean extra state and re-enabling it on failure paths. The guard keeps the existing rule that a failed call leaves everything untouched.

The unparseable-count case (-1, such as "1W+") is unaffected. A test should cover two rapid taps changing the count by exactly one, and an empty `labelId` finishing without any request.